The print-layout code for the table print service is hard to read and maintain. Paragraph kinds are compared against bare numbers, 4 for the prefix text and 5 for the postfix text, instead of named values. The code also carries unused local variables and redundant casts, and one protected paper-check method has a garbled, unreadable name that is awkward to type or call. Please tidy this code so the intent is readable and the method has a meaningful name. Layout and printing behaviour must stay exactly the same.

In this class, the `ParagraphTx` case in the y-position code and in `calcEndOffset` compares `getType()` against the literals 4 and 5 to pick `formatGeneral.getFormatPrefix()` or `getFormatPostfix()`. Only a nearby comment explains that 4 means prefix and 5 means postfix. The related page-settings panels use the same bare-number style for sort order (5 and 6) and for the Java print version (30 and 40). I want named constants on the owning format classes, `FormatTx.PREFIX` and `FormatTx.POSTFIX`, so the comparison says what it means. Those constants must hold exactly 4 and 5, or paragraphs stop matching and `fTx` stays null. I still need to check how `ParagraphTx` is constructed so that its type values really come from the same place.

The rest is dead weight. `calcEndOffset` declares `int offset = -1` and never uses it. `createParagraphs` fetches `FormatTable ft` and never uses it. `Paragraph[] arrPar = (Paragraph[]) null` casts a null. In `cloneData`, `tarr` is cast to `Object[]` in three places, but `data[i].clone()` on an `Object[]` already returns `Object[]` under covariant array clone, so the casts add nothing. `cloneTitles` declares a null temporary, overwrites it at once with a cast clone, and returns it. That collapses to `return titles.clone()`. None of these edits changes the values computed.

The protected static method `checkPaperäää` reads `getImageableWidth` and `getImageableHeight` from the page format's paper, so it checks the paper's imageable area and margins. I will rename it to `checkPaperMargins`. I considered keeping the old name as a delegating alias, but that keeps a non-ASCII identifier that source encodings can mangle. Because the method is protected and static, subclasses or same-package classes may call it, so I still need to find every call site and update it. Otherwise the build breaks. This rename is one part of the work that is not purely local.

Edge cases matter little, because behaviour must be identical. A paragraph whose type is neither prefix nor postfix still falls through both branches: `y` is unchanged in the position code, and `fTx` stays null when passed to `calcEndOffsetTx`. In `cloneData`, a null row still becomes a fresh `Object[colCount]`, and an empty `data` array still throws on `data[0]`, as the comment above it says. `cloneTitles` still throws on a null argument, as before. The other panels get the matching treatment: the sort order 5/6 and the Java version 30/40 become named values on `FormatPage`, and unused locals and counters in the preview panel go away.

A test should pin down that a prefix paragraph is placed at `yAbove` plus the prefix format's `getPosY()`, and that a postfix paragraph uses the postfix format's position. It should also check that `cloneData` returns new row arrays equal in content to the input, with null rows widened to the first row's column count, and that `cloneTitles` returns a distinct array with equal elements. A compile check across the project covers the renamed method.